On the commission AQHB list, pulling up to load more before any page has been parsed crashes the screen. When the server's reply fails to parse, the list's refresh and load-more spinners never stop and no error state appears. Both cases should end cleanly with a usable list.

The load-more handler reads getAQHBJCLists.totalRecorder and curPage to decide whether to request the next page. getAQHBJCLists is probably only set once a response has been parsed, so if the user pulls up before the first load succeeds, or after it failed, it is null and the handler throws. I'll return early in that case and call xlv_aqhb.stopLoadMore() so the footer doesn't hang. I'm not inventing a page number to fetch, because without curPage from the server there's nothing reliable to continue from.

In the response callback, the JSONException catch only prints the stack trace. The stopLoadMore/stopRefresh calls sit inside the try, so a parse failure skips them and the spinners stay up forever. In the catch I'll call loadNonet() to show the existing no-network/error view and stop both the refresh and the load-more animation, which is the same cleanup the success path does. A test should cover load-more with getAQHBJCLists null and a malformed JSON body, and check that there is no crash and both indicators stop.